After logging in, adding an account or switching users, the app keeps the user's password in shared preferences under "current_pw" exactly as typed. The stored value should no longer be the literal password. Every login path should behave the same way.

Right now each successful login path writes the raw password into preferences under "current_pw". In this activity that is `pwd`, written in both of its login success handlers. In LoginActivity and in the two handlers of ChangeUserActivity it is `password`. I want a consistent transformed value stored instead. `EncryptUtils.encryptMD5ToString` already appears to be available to these activities, so I plan to wrap the value with it at every write site rather than add a new helper. Changing all five writes together matters: if one path stays raw, the stored format depends on how the user last logged in.

Anything that reads "current_pw" back, for example to compare against typed input, probably needs a look. It would now have to hash its input before comparing. Values already saved from earlier sessions will stay raw until the next login. The test should log in by password and assert that the stored "current_pw" no longer equals the typed PASSWORD.